The bottom sheet show listener logs its window-attachment diagnostics through an unclear logger, l5.c_2.a. That logger needs replacing with the project's standard Timber logging, matching the rest of the codebase. Callers and behaviour should stay the same, with only the logging entry point changing.

Right now BottomSheetShowListener sets a BottomSheetInsetsListener on the sheet. If bottomSheet.isAttachedToWindow is true, it logs "ApplyInsetsWhenAttached isAttachedToWindow true" and calls requestApplyInsets. If not, it logs the matching "false" message and adds an AttachInsetsListener. Both log calls go through l5.c_2.a.c. That name is unclear, and it differs from the logging the project is moving toward. Nearby classes such as BaseActivity, GalleryFragment and MainFragmentRefresher are switching to timber.log.Timber.Forest in the same sweep.

I'm using a fully qualified timber.log.Timber.Forest.c call instead of an import, because that matches how the other inline call sites are written. The branch logic, the insets request, the attach listener and the dialog window styling all stay as they are, and the message text stays the same. I'm assuming Timber.Forest exposes c with the same signature as the old logger, since other sites rely on that too; a quick check is still worth it. A build should confirm that this file still compiles. No behavioural test is needed beyond checking that both branches still log and still apply insets.